The generated-style view binding for the voucher-code bottom sheet looks up its child views through R.ViewIds rather than through the app's R.id ids, and several other binding classes and a Kotlin bottom sheet do the same. Those lookups need to resolve against the ids the layouts actually declare, so the binding can bind the redeem button, code field, close icon, error text, loader and labels. That matters because a new sheet where users type and redeem a voucher code is built on this binding and cannot work until it binds.

Right now bind() in BottomsheetVoucherTypeBinding assigns each id from R.ViewIds (btnRedeem, enterVoucherCodeEditText, imgClose, invalidVoucherTextview, loader, rectangleImageView, text1, text2) and hands it to ViewBindings.findChildViewById, breaking to missingId on null. The root ConstraintLayout is just cast from rootView, so it needs no id. R.ViewIds is not where Android resource ids live. Ids declared in the layouts end up in R.id, so these lookups probably fail to compile or at least do not point at the views in the inflated layout. The sheet that inflates this binding to read the typed code, toggle the loader and show the server's error message uses btnRedeem, enterVoucherCodeEditText, imgClose, invalidVoucherTextview and loader, but not rectangleImageView, text1 or text2.

I could keep a separate ViewIds table and make it mirror R.id, since a Kotlin file still imports com.belvarel.soco.ViewIds. But that is a second source of truth that can drift from the layouts. So I switch every lookup to R.id and drop the ViewIds usage. The same swap has to happen in the other binding classes that reference R.ViewIds, such as the ones for beauty tags, pickup dates, the profile fragment and invite friends. It also applies to BottomSheetBundleDetail, which uses ViewIds.txt_product_name and ViewIds.linearLayoutForPack. Its close button lookup also moves from img_close to imgClose, which probably means the layout id has to match.

One edge case: text1 and text2 must be the app's R.id entries and not android.R.id's. The import of R has to stay the app package's. A useful test inflates bottomsheet_voucher_type and calls bind(). It should check that every field is non-null and the missingId path is never taken.